On the exam detail screen, opening the enrol dialog and then rotating the device, or having the app restored, crashes the screen. The dialog is a fragment built with the caller's content, response and confirm callback, and none of that survives recreation. After a rotation the screen should come back without crashing, with the dialog simply gone so the user can tap to enrol again. A regression test should cover this.

EquivalentDialog is a BaseFragment whose only constructor takes the content, the response and a nullable onConfirm callback. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. This class has none, so the restore throws. Adding a no-argument constructor that passes empty strings and nulls stops that crash. It still leaves a dialog with no text and no callback, so confirming would do nothing useful. Saving the content in arguments would keep the text, but a lambda can't be bundled, so the callback would still be lost. I think the honest fix is to add the no-argument constructor and close the dialog in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved. A dialog shown fresh gets a null bundle and behaves as it does today. Other call sites that build this dialog should probably get a look too, but they need no change.

For the test in ExamDetailActivityTest, I launch ExamDetailActivity the way the app does, from a host activity through ContentTypeHelper.openContentDetail, and stub the exam and check-enroll responses. Then I tap btnTesting and wait until an EquivalentDialog is among the fragments. After controller.recreate(), I wait until no EquivalentDialog remains. This pins both that nothing throws and that the dialog is closed.